On the product warehouse input screen, the observer that shows or hides filter chip groups still refers to the user and user-group chip containers. The status and type chip groups should appear or disappear with that visibility flag, because the layout now presents those filters.

Right now, case 3 of WarehouseInputObserver.invoke casts the value to a Boolean and calls ViewExtensionKt.gone on binding.containerChipUserGroup and binding.containerChipUser with the negated flag. Both are hidden when the flag is false and shown when it is true. The screen's filters appear to have moved to status and type chip groups, probably through a layout change elsewhere. That means the observer either points at views that no longer exist or leaves the new groups stuck in their default visibility. I'll point the two lookups at binding.chipGroupStatuses and binding.chipGroupTypes and keep the LabeledChipGroupView type and the same gone logic, so that only the target views change.

I'm keeping the local variable names as they are for now, even though they no longer describe what they hold. Renaming them is cosmetic. A null Boolean still throws on unboxing, the same as before. I still need to check that the layout and the generated binding expose these two ids, and that nothing else still refers to the old containers. A test should drive the LiveData with true and false and check that both new chip groups follow the flag together.